The error logger is reached through several different package names across the codebase (app.log, log, logger, support, errorlog). That makes the call sites inconsistent and hard to keep track of. Every caller, including HttpRequester's fully qualified calls in its catch blocks, should point at one logging.ErrorLogger. Logging behaviour should not change.

HttpRequester does not import ErrorLogger. Instead, each of its five catch blocks calls app.log.ErrorLogger.log(e) by its fully qualified name, then builds a NetErrorBean with empty msg and code. Other files reach ErrorLogger through log, logger, support, errorlog or app.log imports. The goal is a single logging package, so every one of these references has to move to logging.ErrorLogger. If any are left, they probably break the build or keep a second logger alive.

In HttpRequester I could add an import and shorten the calls. Keeping the fully qualified form and only swapping the package prefix is the smaller edit, and it leaves the rest of each catch block as it is. Files beyond these still need a look for leftover old-package references, including reflection or string-based lookups. One of them also moves ToastUtil from ui to toast, so that import needs checking. Mainly, the build should compile, and a forced request exception should still log and still deliver the NetErrorBean error.